When the order history screen cannot pull orders, it gives the user nothing to go on. An empty reply, a reply whose msg is not "success", or malformed JSON is ignored or only logged, so the loading dialog can stay up and no message appears. Separately, a sub-order that comes back with only modifier rows and no item row still produces an entry in the list. A failed pull should hide the loading indicator and show an error alert, and a sub-order with no item row should add no entry.

Right now queryResponseHandler acts only when the reply is non-empty, parses as JSON and has msg equal to "success". Then it calls createOrderArray and prepareListData. Every other path falls through silently. An empty string is skipped, another msg leaves the data untouched, and a JSONException is only logged. Nothing hides the loading dialog on those paths and nothing tells the user. In createOrderArray, detailsDict is added to orderDetailsArray after the loop over detailsArray whether or not that loop ran. So a sub-order that has only a modifier row still gets an entry, with its item never set.

I want one exit for failure. The success branch returns right after prepareListData. Everything else, whether an empty reply, a non-success msg or a JSON error, falls through to the end of the method. There it calls hideDialog and builds an AlertDialog titled "Error" that asks the user to check they are logged in and try again, with an OK button styled like the other alerts. That is simpler than repeating alert code in each branch. The current list stays as it is in all three cases. In createOrderArray I guard the add with !detailsArray.isEmpty(), and I update the comment to match.

The test points the server property at an unreachable local port, builds the activity, waits for the loading dialog to close, and checks that the latest alert's title is "Error". It restores the property afterwards. It then calls queryResponseHandler by reflection with a success reply for order 7. Sub-order 7-1 has the item "Taco"; sub-order 7-2 has only a modifier row, "Salsa". The test expects two adapter rows, with row 1 reading "Taco |  | ", so 7-2 adds nothing.